In WiFiUtils, the waiting helpers catch InterruptedException, print the stack trace and carry on. This silently clears the thread's interrupt status, so callers and thread owners can't tell the thread was asked to stop. The interrupt should stay visible to the caller while the existing best-effort behaviour is kept.

Right now waitDisconnect polls every 200 ms for at most 5 s. If it is interrupted, it logs with printStackTrace and returns. A second wait loop later in the class does the same. Catching InterruptedException clears the thread's interrupt flag. So whoever interrupted the thread, whether a cancelling executor or a shutting-down owner, loses that signal. The next blocking call then simply waits again.

I don't want to rethrow or change the signatures. The method contract says a timeout or interrupt is only logged and the caller carries on, and the callers depend on that. Restoring the flag with Thread.currentThread().interrupt() after logging keeps that contract and still passes the signal upward. I'll update the Javadoc to say the interrupt stays set.

The same swallowing pattern exists in the lock.wait calls in WifiP2pUtils and ManageDefaultNetwork, so I'm fixing those alongside. A test should interrupt a thread blocked in waitDisconnect. It should then check that the method returns, and that isInterrupted() is still true afterwards.